The game canvas and music player source is cluttered with casts and conversions that do nothing. Examples are widening casts on values that already have the target type, casts of null, casts of the midlet to MIDlet and of the player to Controllable, and String.valueOf wrapped around strings that are about to be concatenated. There is also an import that only those casts use. This noise makes the rendering, loading and settings code harder to read and produces compiler or IDE warnings. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

The code in this class carries a lot of conversions that add nothing. In the FPS counter, the int `fpsFrames` is cast to long before it is assigned to `fps`. The id sort casts the short `swap` back to short. The button offset wraps an int division in an `(int)` cast. The sprite-slot reload casts the short `frame` to int before indexing `images` and `imageOffsets`. Several places assign `(byte[][]) null` or `(short[][]) null`. The resource reader calls `((Object) this).getClass()`. The app-property lookups cast `midlet` to `MIDlet`. Much of the string building goes through `String.valueOf(prompt) + ...`. None of this changes what the code computes. It only hides what the code is doing.

Each of these is redundant because Java already does the conversion. An int assigned to a long widens on its own. A short used as an array index, or in `frame + 1`, is promoted to int. The bare null literal is assignable to any array type. `getClass()` on the implicit receiver is the same call as on `this` cast to Object. In the concatenations the left operand is already a String. `String.valueOf` on it gives back the same string, or "null" if it is null, and plain `+` renders a null operand as "null" too. So every line keeps its output. For `midlet`, the cast can only be dropped if the static field is already typed as MIDlet or a subclass of it. That is probably so, but I need to confirm the declaration before removing the cast. Once the cast goes, the `javax.microedition.midlet.MIDlet` import has no remaining use in this file and can go with it.

One alternative is to leave the casts and just suppress the warnings. That keeps the noise the task is asking to remove, so I would rather delete the conversions outright. I also don't want to go further and change types, for example making `fps` an int or `frame` an int. That would widen the change beyond a readability pass and would risk touching callers I haven't looked at.

A few edge cases need care. The `(gameVars[9] - 12) / 2` expression only loses its cast safely if `gameVars` is an int array, or something narrower that promotes to int. If it were long, the assignment to `int buttonY` would stop compiling, so the compiler will catch a wrong guess there. The `imageOffsets[frame + 1] - imageOffsets[frame]` length argument to `Image.createImage` keeps the same arithmetic, because the promotion happens either way. The existing `new StringBuffer().append("")` construction for `line` is left as it is. It behaves the same, and rewriting it is not needed here.

The music player needs the same treatment. `Player` already extends `Controllable`, so the cast before `getControl("VolumeControl")` goes, and so does the `Controllable` import. The `(int)` on `volumeLevels[...]` is redundant because adding `volumeOffsets[track]` promotes the operands anyway, and the `Math.min` cap at 100 stays. Before finishing, I should search the rest of the project for the same patterns. I should also confirm that nothing else in either file still needs the imports I drop.

There is no new behaviour to test. What a check should establish is that nothing moved. Both files must compile cleanly for the target profile. The FPS readout should still update when `fpsAccum` reaches 1000. The sorted ids used by the chunk reader should still come out ascending. The text prompts, the stage and level titles, and the right-aligned high scores should render identically. The sprite slots for values 6 and 7 should still drop and reload correctly, and the track volume should still be set as before.